QuestionItemBinding3's inflate and bind methods pass the layout as a raw integer, 2131493237. Nobody reading the code can tell which layout that is. The number also goes stale whenever resource IDs are regenerated, and the binding can then quietly point at the wrong layout. The methods should refer to the user-answer item layout by name, in the same way the other binding classes are being updated.

Today the three deprecated entry points in QuestionItemBinding3 all hand the same literal, 2131493237, to ViewDataBinding. Two are the inflate overloads, with and without a parent ViewGroup, and the third is bind. A number like that is only valid for one particular build of the resource table. If layouts are added or reordered, the ID can shift, and inflateInternal or bind would then load some other layout. The cast to QuestionItemBinding3 would fail only at run time. The layout this number stands for is layout_item_user_answer, so I'll use R.layout.layout_item_user_answer everywhere. That lets the compiler check the reference and makes the intent readable.

I don't want a private static constant holding the number, because that still hard-codes the value. All three methods have to change together, since bind casts a binding it looks up by this ID, and a mismatch there fails at run time. The R class needs to be reachable from this package, so the import probably needs a look. Sibling bindings like IndexListBinding and PullRecyclerBinding4 get the same treatment. For a test, I'd inflate through each overload and assert that a QuestionItemBinding3 comes back without a cast error.